The ad loaders no longer compile against the reworked `AdProvider` base class. Its lifecycle hooks are now `onPause`, `onResume` and `onDestroy`, and the load-duration accessor has a new name. The JJ express feed loader still overrides the old `pause`, `resume` and `destroy` and still calls the old timing accessor. It needs to match the base class again so the module builds, and so destroy and the load-result reports keep working as before.

This feed loader extends `AdProvider` and overrides `pause()`, `resume()` and `destroy()`. The first two are empty. `destroy()` sets `destroyed` and tears down the `JJAdNative` instance. Every `AdReporter.reportLoadResult` call passes `getRequestTime()` as the elapsed-time argument: on SDK error, on an empty list and on success. The base class is being reworked, and the UM loaders already override `onPause`, `onResume` and `onDestroy`. With `@Override` on the old names, this file stops compiling. The cost accessor is being renamed too. The UM loaders now call `markRequestStart()` to record the start time, and I use `getRequestCost()` for the elapsed time.

The lightest fix is to rename the three overrides and swap the accessor in the three report calls, keeping the bodies as they are. A compatibility shim in the base class that keeps the old names would leave two sets of lifecycle names and invite drift, so I follow the new names instead. The sibling `ExpressBannerLoader` gets the same treatment. I probably also need to check the remaining loaders and any callers that still invoke `destroy()` directly on a provider, since those would now call the wrong thing or fail to build.

The edge cases are behavioural. `onDestroy` must still set `destroyed` and destroy the JJ native instance. The error, empty and success paths must each report exactly once with the cost value, and the success path must still pass the first item's `getAdCp()`. A test should create the loader, call `onDestroy` through the base type and check that `destroyed` flips. It should also stub the SDK callbacks and check the reported duration comes from the renamed accessor.